Two problems in push message handling. First, duplicate messages with the same GUID sometimes get through when two arrive at almost the same moment, so users see the same notification twice. Second, the repair of broken unicode escapes in message text only recognises all-digit code points, so characters whose escapes contain hex letters (A–F) stay garbled. Both should behave correctly.

In PushController, deduplication checks whether recentMessageQueue contains the GUID, adds it, then trims the queue once its size exceeds RECENT_MESSAGE_QUEUE_LENGTH. None of this is synchronized, so two threads delivering the same GUID can both pass the contains check before either adds it, and both messages go through. The queue itself also probably isn't thread-safe. I'll wrap the check, add and trim in one synchronized block so they act as a single step. I lock on PushController.class, not on this, because the queue is probably shared across instances. That is worth confirming. The early return inside the block still releases the lock, and messages without a GUID still skip dedup entirely.

The escape-repair regex uses [0-9]{4} after the u, but Java unicode escapes are hex. Anything like \u00e9 or \u20AC is never normalised, so unescapeJava leaves it broken. I'll widen the class to 0-9a-fA-F. Tests should cover mixed-case hex escapes, escapes with a forward slash in place of the backslash, and two concurrent deliveries of one GUID, where exactly one must be processed.